The OTP screen's view model has fallen out of step with the shared MVI base. The base now works in terms of one concrete state, event and effect type per screen. OtpViewModel still declares its state and reducers against the abstract ScreenState, handles UiEvent rather than ResultContract, and builds GeneralError and BusinessError with argument names those types no longer use. The OTP screen should build and behave as before on the reworked base, with the same progress, error-overlay and payment-failure handling, so the SDK compiles and the OTP flow keeps working.

Today OtpViewModel extends a non-generic BaseViewModel. Its initialState returns a plain ScreenState, and handleEvent takes a UiEvent. Every reducer calls copy(...) directly, as if the receiver were OtpState, but the old setState hands the reducer a ScreenState receiver. The error builders also use old argument names. GeneralError is built with messageResId and message. BusinessError is built with statusCode, message2 and messageResId. None of this lines up with the shared code any more. BaseViewModel now takes three type parameters: S bounded by ScreenState, E by ResultContract, and F by CardScanEffect. Its setState takes a (S) -> S function, and elsewhere the error types are built with code, responseMessage, detailedResponseMessage and messageRes.

I'll declare OtpViewModel as BaseViewModel<OtpState, ResultContract, ProgressEvent>. initialState then returns OtpState, and handleEvent takes ResultContract, which matches what sendEvent now pushes through the channel. One alternative is to keep the base non-generic and cast inside each reducer. I'm rejecting it because every setState call would need an unchecked cast to OtpState, and a wrong state type would only fail at runtime. With the type parameters, state is a StateFlow<OtpState> and the reducers become it.copy(...) with checked types. CardScanViewModel is moving the same way, so the two screens stay consistent. ProgressEvent has to satisfy the CardScanEffect bound, and I still need to confirm that it does.

The error builders change to the new names. showError passes the raw text as responseMessage, with R.string.general_error as messageRes. showPaymentResult maps returnUrlParams.code to code and msg to responseMessage. It passes detailedResponseMessage = null explicitly, since BusinessError probably has no default for it.

The rest of the behaviour must not move. updateProgress keeps the strict bound: 99 leaves showProgressBar true and 100 hides it. ErrorClosedEvent still clears errorEvent and both error flags. A failed payment result still sets isOverlayError and paymentSucceeded = false. The base warns that initialState runs during superclass construction. Returning a fresh OtpState() reads no subclass fields, so that is fine. setState applies synchronously only on the main thread, so any test has to run there or drain the posted update. OtpState also needs to satisfy the new ScreenState properties: errorEvent, isLoading, and the overlay and full-screen flags. I still need to check that.

Tests should cover the following through the typed state flow. Progress 99 keeps the bar and 100 hides it. showError yields a GeneralError carrying the given text, with isLoading false and isOverlayError true. showPaymentResult yields a BusinessError whose code and responseMessage come from the return params. After ErrorClosedEvent, errorEvent is null and both error flags are false.